When I switch diagram tabs directly and then use the back navigation action, the diagram I was on before the switch should reappear. There is no check that a plain tab change is remembered by back navigation, so a regression here could go unnoticed.

The existing tests in CreateDiagramMenuTest drive menu items through MainWindow.click and inspect the visible panel with shown(). None of them covers switching tabs by hand and then stepping back. I want a test that opens a new activity diagram through ActionNewActivityDiagram and keeps its DiagramPanel. It then changes the selected tab on the diagram manager and triggers the back action, which is the menu item for C.class. That name is unclear, but it is the item I need. I change the tab with setSelectedIndex(0) inside MainWindow.onEdt rather than through a menu action. That is closer to a user clicking a tab, and it checks that history follows the tab selection itself and not just the menu commands.

One edge case is that index 0 could already be the new activity diagram, which would make the test pass for the wrong reason. So before going back I assert that shown() is no longer the activity panel. The final check uses assertSame, because I want that exact panel back and not just an equal one. I keep the 120000 ms timeout the other tests use. Whether the history code already records tab changes still needs a look. This test is what pins it down.